Some parameters in the fragment code have meaningless names. FinishedFragment.newInstance takes "param1", which is really a position index, and updateToolbar takes "p", which really means selection mode is on. Readers have to dig into the bodies to learn this. Rename both so the signatures say what they mean, and make the same fix in the sibling BlankFragment factory.

In FinishedFragment, newInstance(int param1) stores its argument in the Bundle under the key "index". So the value is an index, but the name doesn't say so. updateToolbar(boolean p) uses p to pick a branch: when it is true, the method counts the selected real items for the toolbar title, skipping placeholders. So p means "selecting". I'll rename them to index and selecting. BlankFragment.newInstance has the same param1 pattern with the same "index" key, so I'll rename it there too to keep the two factories consistent.

This is a rename only. The Bundle key "index", the toolbar null checks and the counting logic all stay the same. Java callers pass arguments by position, so call sites shouldn't need edits. I'll still check for any Javadoc or comments that mention param1 or p. No behavioural test is needed beyond the project still compiling. Existing tests of argument passing and toolbar titles should still pass.